The delivery address screen and several other list screens drive their pull-to-refresh layout through calls with single-letter names like E, V, R and y. Nobody can tell what they do. They should read as what they do so the refresh behaviour can be maintained.

On this screen the refresh layout is used in four places. The observer on deliveryAddressLiveData calls E() before it fills the adapter. initViews registers a lambda with V that calls viewModel.getData(), and then calls R(false). onResume calls y(). From how they are used, these are probably: finish the refresh, set the refresh listener, turn off load-more, and start a refresh automatically. I use the layout's descriptive names for them: finishRefresh, setOnRefreshListener, setEnableLoadMore(false) and autoRefresh.

I rename only and keep every call in the same place with the same arguments, so behaviour should not change. The existing note stays as it is: the refresh lambda reloads with no name, so search text is ignored. The same renames go into the other screens that use these calls, including the paged ones that also use B, T and U. A test should check four things. Resuming the screen starts a refresh. A pull calls getData. The spinner stops once the address list arrives. Load-more stays off.